When a movie's description has first lines shorter than the "...more" suffix, for example one letter per line, opening the movie screen crashes while the description is being collapsed. The description should still collapse to its line limit and show the "...more" link, even if little or none of the text fits before it. This keeps movies with terse or oddly formatted descriptions viewable.

In MovieToolbarView, the collapsing code works out where to cut the description. It reads the end index of a line from the TextView's layout and subtracts the suffix length, then calls subSequence from 0 to that point. For maxLine of 0 it subtracts expandableText.length() and adds one. For the maxLine branch it subtracts the length and one more for the space. If the line ends before the suffix length, the end index goes negative. subSequence then throws, and the screen fails. That happens with a description such as "A\nB\nC\nD\nE", where line three ends at index 6, which is shorter than something like "...more".

The smallest fix is to clamp the end index to zero in both branches. A short line then keeps nothing and shows just " " plus the suffix, not a crash. I considered skipping the collapse when the line is too short, but then the text would no longer be limited to its line count. Clamping keeps the behaviour the same for normal lengths. I'll extend the comment to note the clamp. A test should load a movie whose description is five one-letter lines and check that the screen opens with the title bound. It should probably also check that the "...more" suffix appears.